Several size computations in GraphicsCache wrap an int cast in an extra, redundant pair of parentheses, for example in loadSquaredImage and loadImage. This adds visual noise and is inconsistent with the surrounding style. These expressions should be tidied to read cleanly, with identical behaviour.

In loadSquaredImage, size is computed as the int cast of relativeWidth times mWidth. In loadImage, newWidth is the int cast of getWidth() times relativeWidth. Both expressions carry an outer pair of parentheses around the whole cast. Those parentheses do nothing: the cast applies to the inner parenthesized product either way, so dropping the outer pair cannot change precedence or results. The truncation toward zero from the float-to-int cast stays exactly the same. For example, the comment's case of 0.05 on a 1080 width still yields 54.

I am only removing the redundant outer parentheses and keeping the inner ones. Without the inner parentheses, the cast would bind to relativeWidth or getWidth() alone and truncate before the multiply, which would be a real behaviour change. No other files are touched, so there are no other files to check for the same pattern. No new test is strictly needed. If I add one, it should pin that loadSquaredImage produces a bitmap of the same truncated size as before.